The Cuban travel warning cell in the day view no longer builds against the current resources and libraries. Its title, read-more and body strings now live under names without the `key_` prefix. The upper-casing call it uses is deprecated. The disclaimer dialog is built through unclearly named builder calls. The cell should build cleanly and keep working: it should show the title, the linked body text and an upper-cased read-more button that opens the disclaimer with an OK button.

Right now `CubanWarningViewHolder` reads `R.string.key_label_dayview_cuban_title` and `key_label_dayview_cuban_readmore`. `CubanWarningHelper.buildWarningText` reads `key_label_dayview_cuban_body`. Those entries now go by `label_dayview_cuban_*`, so I point all three lookups at the new names. `key_common_okcaps` for the dialog button keeps its name, so I leave it. The read-more label is upper-cased with `toUpperCase(Locale.getDefault())`. I switch to Kotlin's `uppercase` with the same default locale so the behaviour stays the same. The comment there already notes that this locale can differ from the resource locale, and I'm not changing that here. I also make the `findViewById` results for the title, message and read-more views non-null explicitly with `!!`, though a missing id already fails as soon as the holder is built, since the properties are declared non-null.

In the helper's disclaimer dialog, the builder is driven by calls named `r`, `i` and `s`, and it's unclear what they do. They read as setting the view, setting the positive button and showing the dialog. I replace them with `setView`, `setPositiveButton` and `show`, and keep the dismiss-on-click listener. I still need to check which builder class this is, to be sure those methods exist on it. A test should inflate the cell and check the title text and the upper-cased read-more text. It should also check that tapping read-more opens a dialog with the web view and an OK button.